The agreement screen that the game opens does not get the immersive, full-screen setup when it is created. Instead it makes an unrelated pay-type call. It should hide the system bars the way the game's own screens probably do, so the player sees a consistent full-screen view.

When AgreementActivity sets itself up, it picks which buttons to show in the switch (for example hiding nagativeBtn). Then it calls AdFactory.containsPayType(this) from the support tools package and ignores the result. That name points to a pay-type lookup, not to anything about the window. The screen's display setup is probably never done, and the call looks misplaced. I replace it with the existing helper jalroLia.system.common.util.files.AdRequest.setImmersiveMode(this) and drop the now-unused AdFactory import. I need to confirm that containsPayType has no side effect this screen relied on.

I write the helper fully qualified rather than importing it. The project now also has jalroLia.app.AdRequest, which stores the player's agreement answer, and the facade uses it next to AgreementActivity. A plain import would invite confusing the two. The call sits after the switch, so it runs whichever mode the screen opens in. A Robolectric test should open AgreementActivity through the facade and check the window's immersive state. What setImmersiveMode actually sets still needs a look before I decide what to assert.